The manager test and the code around it refer to the BLE connection and its state through short, unclear names (x and x.c_2 under com.f.a). These should be the library's readable public types, RxBleConnection and its connection-state enum, so the code is understandable and builds against them.

Right now the test imports com.f.a.x and, after calling connect(false, 1), asserts that the first value from getConnectionState() equals x.c_2.CONNECTED. The manager and the activities that call it are switching to the named rxandroidble types: RxBleClient, RxBleDevice, RxBleConnection and RxBleConnection.RxBleConnectionState. Once getConnectionState() emits RxBleConnectionState, a test that still compares against x.c_2 no longer matches the manager's types and probably fails to compile. Java has no import alias, so keeping the old name in the test is not an option. The test has to use the same enum constant the manager emits.

The change to the test is small. I replace the import with com.polidea.rxandroidble.RxBleConnection and compare against RxBleConnection.RxBleConnectionState.CONNECTED. Its intent stays the same: the connect call yields true, the state reads CONNECTED, isConnected() is true, and writeAndReadBytes(QUERY, 28) returns a reply. I still need to check the rest of the test file, and the other files that change, for any remaining reference to the old com.f.a names.